Sharing video from the channel list's video list does not work end to end. The description typed on the share screen never reaches the viewer. A second share cannot be started after the first one. A viewer never hears that the share's stream has started. When the sharer withdraws the share, the viewer's stream keeps running. The whole flow should work: share with a description, watch, stop, and share again.

Right now AppContext2 keeps two flags. On a transport error or a non-200 status it clears `allocating`. On a 200 it leaves the flag set, and `creatingVideoChannel` probably stays set too, so the next share is likely refused. When the session answers for the announcer, the channel is parsed and `onVideoChannelCreated` fires. But the `ChannelDescription` passed to createChannel is never stored on the channel, and that is the value shareVideo sends. A joining player only gets `onVideoChannelJoined`. Nothing marks it started, and no stream-started event fires. A 0x82 response falls through to the default branch, so a withdrawn share leaves `videoChannelConfig` streaming.

I'll fold `allocating` into `creatingVideoChannel`, so one flag covers the whole creation. The handler's error paths clear it, and the announcer branch clears it once the session answers. Clearing it at the 200 reply would be too early. In that same branch I set the description from `params`. For every session I set `retryCount = 1`, because `VideoChannel.stopStream` only ends the stream and reports it ended while that is set. For the player I set `started` and fire `onVideoChannelStreamStarted`. On 0x82 I stop the stream, but only when `ok` is true, a config exists, and its channel ID matches `VideoChannelID`. That way a withdrawal for another channel is ignored.

The test should drive the real UI: the channel list, then the video list's Share button, then the description dialog, then play. It should check that bob gets "North gate" and a stream-started event. After Alice stops, it should check that 0x82 ends the stream, and that a second share can be created.